The servlet that records a sale reads form fields into single-letter variables. The last value, taken from parameter t6 and stored as the final column of the sales insert, is called `d`, which hides its meaning. Give it a name that says it is the branch name, matching the other servlets, so the code is readable and stays consistent.

Right now doGet reads t1 through t6 into short names, computes the total t as u*qu, and builds an "insert into sales" statement through the Markting RMI bean. The t6 value goes into the last column as `d`. The other servlets now use descriptive names, and in both the emp and service inserts the branch value is called `bname`. That suggests `d` here is probably the branch name too, so `bname` fits the same convention.

I'll rename only `d` to `bname` and update its single use inside quote(...). The column order, the quoting, the parameter key t6, and the connection and error handling stay exactly as they are. pc, n, qu, u and c could be renamed as well. I'm leaving them for now so this edit stays small and only covers the field that ties to the naming in the other servlets. Behaviour doesn't change, so a test only has to confirm that a submitted t6 value still ends up in the last column of the sales row.